ErrorLogger works through the logger names from LogManager with a raw Enumeration and casts each element to String. It does this in three places. This produces raw-type warnings and keeps a cast the compiler could make unnecessary. The code should use the generic type so the build is cleaner and the element type is checked at compile time, with logging behaviour left unchanged. This fits the broader warning cleanup going on across the codebase.

ErrorLogger looks for an existing logger by name in three methods, and each one repeats the same loop. The loop calls LogManager.getLogManager().getLoggerNames(), stores the result in a raw Enumeration, and casts every nextElement() to String before comparing it with equalsIgnoreCase. getLoggerNames() already returns Enumeration<String>, so the raw declaration throws that type away. The compiler then reports a raw-type warning and the explicit cast is needed. Declaring the variable as Enumeration<String> brings the type back and lets the cast go. The nearby changes in other classes follow the same cleanup theme, such as replacing new Integer(...).toString() and adding generics to List declarations.

I'm keeping the loops as they are rather than pulling them into a shared helper. The first two methods run the same steps, but refactoring would widen a warning fix into a behaviour-sensitive change. The case-insensitive matching and the found flag stay untouched. In the third method, a null clazz still throws NullPointerException at clazz.getName() and still reaches the existing catch. The fixed failure text comes from that catch. No test should see any change, because the erased types are identical. The existing tests still need a run to confirm that found and not-found loggers and the null-clazz failure text behave exactly as before.